The quiz screen wraps nearly every AQuery call in an explicit cast back to AQuery, e.g. around mAQ.id(...).margin(...), the lock image visible/gone toggles, and the grid text setters. The same pattern shows up across the other activities. The casts add noise, make the fluent chains harder to read, and obscure what each line actually does. The quiz screen should read as plain fluent AQuery calls with the same visual behaviour (margins, padding, lock icon visibility, text), consistent with the rest of the app's cleanup of redundant casts.

In the quiz activity's setup, the top text view and the QuizGridView each get a margin through AQuery, and in the adapter's getView a fresh AQuery over the item view toggles quizLockImageView with visible() or gone() depending on position and checkQuizDisable, then sets gridImageTextView's text and top padding and gridTxtTextView's text. Every one of these calls is written as ((AQuery)aq.id(...)).something(). The id() call already hands back an object on which margin, visible, gone, text and getTextView can be called directly, so the cast contributes nothing; the other activities are being cleaned the same way, where AQuery chains and getImageView/getTextView results lose their casts too.

I'll drop the casts and leave every argument untouched: the HEIGHT_FACTOR/2 top margin, factorHeight margins on the grid, HEIGHT_FACTOR/1.2f padding, the lock condition and the texts from mQList and quizItem.getQuiz(). This is purely a readability change, so behaviour should be identical. I'm not introducing a wrapper or helper; the code just wants the fluent calls as they are meant to be written. The odd line break after getTextView(). stays as a continuation into setPadding, which is fine.

The one risk is if the installed AQuery version's id() returns a generic or base type where these methods aren't visible; then compilation would fail rather than behaviour changing, so a clean build is the real check. Beyond that, a quick manual or UI test should pin down that locked quizzes still show the lock icon, the first position never does, and margins and padding on the grid and title look as before.